Our programmatic view code builds layout params with bare numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. RatingView is full of these, and so are BadgeItemView, SearchConditionView, SearchHistoryView, SelectionListView, RemarkFormView and SellItemDetailActivity3. Readers have to decode each one, and in places a comment exists only to explain the magic numbers. I want every such call to use the named framework constants, so the intent is obvious at a glance and no comment is needed. Layout behaviour must not change at all. Explicit pixel sizes from dp() and literal zero widths used with weights stay as they are.

RatingView builds its whole hierarchy in code. A ScrollView holds one RelativeLayout. Under it sit a banner from setupBanner and a white LinearLayout content block placed BELOW bannerId. That block holds a title, a description, an option button and a two-button row. Every LayoutParams constructor in the file takes raw ints, mostly (-1, -2), plus (0, -2) for the two weighted buttons and (-1, dp(130)) and (-1, dp(33)) in the banner code. The file even has a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, "here and below". That comment is a sign the literals aren't readable on their own.

The fix is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. The framework defines them as exactly -1 and -2, so the compiled behaviour is identical. Once the names are in place the explanatory comment in RatingView adds nothing, so I'll delete it. SelectionListView has the same kind of comment, and I'll drop that one as well.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full. I could also lean on inherited names, but that depends on which LayoutParams class is in scope. These files mix RelativeLayout.LayoutParams, FrameLayout.LayoutParams, LinearLayout.LayoutParams, RecyclerView.LayoutParams and Constraints.LayoutParams, so the short unqualified name isn't reliably available. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT give one short spelling that works the same in every constructor and keeps the lines under control. In each file I'll import only the constants it actually uses. BadgeItemView only needs WRAP_CONTENT, because its one call is (-2, -2).

For edge cases, I'll leave the 0 widths on btn1Lp and btn2Lp, and on valueLayParams in SearchConditionView, as literal 0. Zero is a real size that pairs with weight, not a sentinel, and there is no named constant for it. The dp(130) and dp(33) heights in setupBanner also stay as they are; only their -1 widths become MATCH_PARENT. The nearby comments are about real dimensions: the 100 dp circle overlapping the strip, and SearchConditionView's density arithmetic. Those stay. In SearchConditionView the multi-line Constraints.LayoutParams call collapses onto one line once the arguments are names.

The rest of the work is the same mechanical replacement in the other view and activity classes: SearchHistoryView, SelectionListView, RemarkFormView, SearchConditionView, BadgeItemView and SellItemDetailActivity3. Other files probably have similar calls, so I'll search the codebase for LayoutParams( followed by -1 or -2 to catch the rest. I need to be careful not to touch unrelated negative numbers such as margins or offsets. I'll also check that no file already declares a local or field named MATCH_PARENT or WRAP_CONTENT that would clash with or shadow the static import.

Testing is mostly compile-plus-equivalence. A view test could inflate RatingView and assert that the ScrollView's layout params report MATCH_PARENT width and WRAP_CONTENT height, that the banner has MATCH_PARENT width and dp(130) height, and that the two bottom buttons keep width 0 with weight 0.5. That pins down that nothing shifted. Beyond that, a quick visual pass over the rating screen and the search views should look the same as before.